Three voicemail screen problems need fixing. First, after playback is stopped, the progress ticks keep running in the background and cannot be ended. A tick can also try to close an item that a tap or a stop has already closed. Second, if I leave the voicemail screen while a delete request is still pending, the app crashes when the server replies. Third, starting a second delete while one is in flight silently does nothing, so those voicemails are never deleted. Stopping playback should reliably end progress updates, late deletes should not crash, and every delete request should reach the server.

The `progressUpdater` field is an outer Runnable that posts an inner anonymous runnable. At the end of that inner runnable, the reschedule calls `mainHandler.postDelayed(this, 100)`. Because `this` there is the inner runnable and not `progressUpdater`, every later tick is an instance that `mainHandler.removeCallbacks(progressUpdater)` never matches. The only exits are the checks for a null player, or a prepared player that is not playing. Neither `stopPlayback` nor the posted teardown can cancel the loop. I plan to reschedule `progressUpdater` itself so that removal really ends it, and I will update the doc comment to say so.

Once cancellation works, `stopPlayback` should call it. Today it resets `pendingSeek`, resets the player and collapses rows, but it leaves the ticking alone. I will remove the callbacks at the start of `stopPlayback`. There is one more race. The end-of-playback branch posts the collapse to `selectedHolder.itemView`, and the lambda reads the field again when it runs. If a tap or a stop clears `selectedHolder` before then, the lambda would hand null to `collapseItem`. A null check at the top of the lambda handles that. Since a stop has already removed the callbacks and closed the item, returning early loses nothing.

For deletes, the `deleting` guard drops any call made while another is in flight. The comment calls this intended, but in practice the user's later selection is simply lost. Queueing calls would add state for no real gain. Each call already holds its own `ids` and its own Retrofit `Call`, so I will let every call go out. `deleting` is still set, and other code probably reads it, so that needs a check.

The crash is in the success callback. It calls `getResources()` for the animation delay, and that throws on a fragment that is no longer attached. It also calls `stopPlayback`, which according to its own comment is only valid once the adapter and dimBackground exist. I will wrap `stopPlayback` in `isAdded()`. The store removal must still run, because the server has deleted the ids either way. For the delay I will read `config_shortAnimTime` from `Resources.getSystem()`, which does not depend on the fragment. That needs the Resources import. The calls just before it, `adapter.setOpenItem(null)` and `selectedIds.clear()`, also run after detach. I should check whether the adapter is still safe to touch then. The error branch uses `getActivity()`, which may return null, and the helper's null return appears to cover that case.

Tests should check several things. After `stopPlayback`, no further progress ticks run. A posted teardown that finds `selectedHolder` already null does nothing. Two quick deletes result in two API calls, each with its own ids. A success reply after the fragment is detached removes the ids from the queue store without throwing and without calling `stopPlayback`. An empty id array still sends nothing.